In the scroll-news item binder, the local variable that holds the container looked up by `R.id.layout` is named `tv_content_title`. That name suggests a title text view, which misleads anyone reading or editing the binding code. The name should match what the view actually is.

In `onBindViewHolder`, the container fetched with `holder.$(R.id.layout)` is typed as a `LinearLayout`, yet it is named `tv_content_title`. Further down, the code only sets it to `View.VISIBLE` before filling the `MarqueeTextView` with slide-doc display names and starting it. The "tv_" prefix and the "title" wording both point at a text view. That misleads a reader into thinking a title is being shown when a wrapper layout is. I rename it to `layout` so it matches the resource id and its role.

This is a purely local rename. Only the declaration and the one `setVisibility` call use it, so nothing outside the method changes and behaviour stays identical. The view type, the id lookup, the marquee setup and the position-based indexing into `getSlideDocs()` are all untouched. No new test is needed beyond confirming that the item still binds and the container still shows.